The chunk commands repeat the same "does this player own this chunk?" check by comparing UUIDs inline in several places, and they look up the economy provider again and again inside one command. Ownership checks should be done one consistent way across unclaim, claim, TNT toggle and access checks, and each command should fetch the economy once. Behaviour must not change.

In Unclaim, the ownership test is an inline comparison of getOwner(chunk).getUniqueId() with the player's UUID, and the same expression appears in Claim, TNT and ChunkStorage.hasAccess. I'll add an ownership helper on ChunkStorage that checks isClaimed first and then compares UUIDs. That way callers can't forget the claimed guard, and the duplication goes away. The guard matters because getOwner parses the stored owner string with UUID.fromString, and that probably fails on an unclaimed chunk. Unclaim already tests isClaimed before this branch, so behaviour there stays the same.

In the success branch, Unclaim calls Chunks.getEconomy() twice, once to deposit the refund and once to format the price. I'll fetch it into a local Economy once, which needs the Vault import. Claim gets the same treatment. hasAccess still calls getOwner for the member check, and that is fine.

A test should confirm that a non-owner still gets the "claimed" error with the owner's name, that the owner is refunded the claim.price, and that the ownership helper returns false for an unclaimed chunk.